When a model entry is deleted from the models file and the config is reloaded, running "freecart model set" with that deleted model's name gives the player no useful answer. The player should get the standard "cart-model-apply-failed" message. The command should not fail silently or act on an entry that is gone.

The models test already covers adding a "rocket" entry to the models file, reloading, listing it and applying it. It never covers an entry that disappears. If simple_black is set to null and saved, the reload drops that section. A later "freecart model set simple_black" then probably resolves against the reloaded model map, or against a cached or default list, and does not tell the player anything clear. I want the command to find that the name no longer maps to a model. It should then send the player the text behind the "cart-model-apply-failed" key.

Probably the command handler needs to look up the model after reload and treat a missing entry as a failed apply. I still need to check how the lookup and the reload code handle a removed section. I'll extend the test: null out simple_black, reload, check that rocket still applies with custom-model-data 42, then check that setting simple_black leaves the player's last message equal to host.text("cart-model-apply-failed").